Several screens build an object, store it in a one-off local variable, and use it exactly once on the next line, such as an Intent or a plain numeric base. This adds noise across the activities. We want those spots inlined, with no change in behaviour.

In GuideActivity, the fallback branch creates an Intent named i only to pass it straight to startActivity before finish(). The random code builder declares int a as 97 or 48 in each branch, then adds r.nextInt(25) or r.nextInt(9) to it. The value is used once, and the comments already explain the offset from 'a' and '0'. Other classes follow the same pattern: FontSizeActivity with intent1, UserDataLoadTask with intent2, and LearnActivity with random0. I would rather fold each value into its single use than rename the temporaries. The names carry no meaning, and the nearby comments already document the literals.

This is a readability pass only. I keep every argument exactly as it is, including the nextInt bounds and the order of startActivity and finish(). Because the surrounding comments still describe the control flow and the offsets, they need no edits. The rest of the project probably has more of these single-use locals and still needs a look. Tests should confirm that the generated code keeps the same character ranges and length, and that each navigation path still starts the same activity.